The transaction step fragments import TransactionStepFragment from several different packages: base.fragments, base.steps, base.transaction and fragments.base. They also override differently named hooks for the same step lifecycle. The step screens should all build against the one consolidated base class in presentation.base, and should override that class's current hook names, so the card flows compile and behave consistently.

This personal-info step for the combo card limit increase imports TransactionStepFragment from presentation.base.fragments. It overrides getLayoutId to return fragment_combo_card_limit_increase_personal_info_step, and setupViews to do its wiring. The base class now lives in presentation.base, and its hooks are injectAnnotatedFields and onTransactionReady, so this file needs a new import and the two overrides renamed. The other step fragments are already being moved the same way. They map configureConfirmation, configureStep and configure onto onStepModelBound, but this file overrides none of those. I keep the method bodies exactly as they are, so the layout id and the setup order stay unchanged.

The order inside the setup hook matters. Its comment says the picker adapter must be registered before approveButtonOnClick validates, or the @NotEmpty picker fields cannot be checked, and onBackClicked runs first. Renaming only the hook leaves that order alone. The body's call to onBackClicked during setup looks odd, but I am not changing behaviour here. A test should check that the fragment inflates its layout and that submitting with an empty picker still fails validation. I also still need to find the unshown step fragments that use the old packages or hook names.